The order-source API is named in ways that no longer say what it does. The setup hook called `initialize` actually starts location tracking, and the near-order-pool fetch can now return no result at all. The REST pool source should follow the renamed API and cope with a missing response without crashing.

Today `RESTOrderPoolSource` overrides `initialize(context, lifecycleOwner, locationStream)`. The interface is being renamed across the order sources to `startLocationTracking`, matching the rename in `MqttRawOrderSource`, so this override has to follow or it won't compile. `fetchNearOrderPool` is probably changing to return a nullable result, and the code reads `result.code`, `result.data` and `result.msg` directly. That will no longer compile, and it would throw if the call yields nothing. I could bail out early when the result is null. Instead I'll make the accesses null-safe (`result?.code`, `result?.msg`) and keep the one `when` expression, so a missing response simply matches neither 0 nor 1.

The existing handling stays. Code 0 returns the records or an empty list, and code 1 toasts the server message and returns empty. I still need to confirm that the remaining branches give an empty list, so that null ends up silent like the other failure codes. A test should check that a null result yields an empty list with no toast, and that codes 0 and 1 behave as they do now. Callers of the old method name elsewhere still need a look.